IconRowBinding and the other layout bindings implement an unclearly named interface, z1.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code that expects a ViewBinding can use them, and their purpose is obvious to readers.

Right now IconRowBinding implements z1.a_2 through its fully qualified name. It overrides a(), which returns rootView, the RelativeLayout. The interface's name says nothing about what it is. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The a_2 contract is probably just a root-view getter, so I can switch to ViewBinding by importing it, implementing it, and renaming a() to getRoot(). The body still returns rootView unchanged. I prefer this to keeping a_2 next to ViewBinding, because two parallel contracts would just invite drift.

The same swap has to happen in every binding class that implements a_2. I also need to find each caller of a() on these bindings and change it to getRoot(), probably in activities, fragments and adapters. After that, z1.a_2 can probably be deleted, but I should check first that nothing else uses it. A compile-level test should confirm that IconRowBinding is a ViewBinding and that getRoot() returns the same object as rootView.